Logging across the core module goes through several different entry points: LogHelper's static methods, its nested AppLog, SelvimexLog and Logger variants, and a separate SelvimexLog class. That makes log calls inconsistent and hard to configure or filter. The module should use one logging facade. CompanyEventsPresenter should follow it too.

Today CompanyEventsPresenter logs a load error in onError by calling LogHelper.info with the tag "CompanyEventsPresenter" and e.toString(). The view gets no callback. Elsewhere in the module the same kind of call goes through LogHelper.AppLog, LogHelper.SelvimexLog, LogHelper.Logger, or a standalone SelvimexLog. The problem is not a bug in any one call. The cause is that there are too many parallel logger entry points. I am consolidating onto CoreLog in util.log and replacing each variant call by call, rather than adding one more wrapper around LogHelper.

For this presenter the change is small. I swap the import and keep the same level (info), tag and message, so the output content does not change. The onError behaviour stays as it is: it logs and never notifies the view. Whether LogHelper can be deleted depends on every remaining caller being migrated, so I still need to search the project for leftover references. A test would only need to confirm that onError still logs at info level with that tag and does not touch the view.